StatusBarUtils, plus the window-insets listeners and toolbar padding code beside it, calls AndroidX insets and sizing APIs through short letter names. Examples are `windowInsetsController.a(...)`, `WindowInsetsCompat.Type.e()`, `windowInsets.f(...)`, `insets.d` and `SizeUtils.a(35)`. These names do not match the public API, so the code is hard to read and check. It will also break whenever the library changes. The calls should use the real public names, with no change to behaviour: hiding and showing the status bar, light-status-bar appearance, and the padding that follows the insets.

Today StatusBarUtils hides and shows the status bar through `WindowInsetsControllerCompat` methods called `a` and `f`, with a type argument `WindowInsetsCompat.Type.e()`. On API R and above it clears light status-bar appearance with `d(false)`. Its insets listener reads `windowInsets.f(Type.f())` and pads the bottom with `insets.d`. From the comments and context these are hide, show, statusBars, setAppearanceLightStatusBars, getInsets, systemBars and the bottom field. What each letter means is unclear on its own, which is the problem: the code only makes sense if you already know the mapping. It also ties the code to names that the public AndroidX API does not offer.

I'm replacing each call with the public equivalent so behaviour stays the same. That gives `hide`/`show(Type.statusBars())`, `setAppearanceLightStatusBars(false)`, `getInsets(Type.systemBars())` and `insets.bottom`. I'm not rewriting logic or switching to raw framework APIs, because the compat layer is already the intended path. The listener keeps the fixed left, top and right padding and still returns the insets unconsumed. The pre-R branch that clears all system UI flags is left alone.

The same letter names appear elsewhere. ZeroBottomInsetsListener and ZeroTopInsetsListener need `left`/`top`/`right`/`bottom`, and WebViewActivity needs `SizeUtils.dp2px(35)`. Other callers probably exist and still need a look. Once everything compiles against the real API, a test should pin down that the listeners still apply the same padding for given system-bar insets. It should also check that hide and show toggle `statusBars` visibility.